The kernel's main class is called RalviNex_2, and every caller still refers to it by that name: the configuration engines, the reconstruction logic, the network manager and the GUI. We want the class known simply as RalviNex, with every reference across the codebase switched to it. The "_2" suffix is unclear and misleading, and it makes the central type harder to find. The build must still compile, and behaviour, including the OEM-specific RAID rules, must stay exactly as it is.

In ReconstructionEngine the only contact with the kernel class is the import of RalviNex.RalviNex_2 and the static RalviNex_2.getOemType() calls. Those calls decide whether the controller is the 0xA01 OEM type. The result sets is257Controller in both the full reconstruction branch and RECON_INSE_MODE. It also gates whether RAID 0 goes into alAllowedRaidLevels when the drive count is even, including the RECON_NOCH_MODE check on oldArrayDriveNumber. Renaming the class means rewriting the import and each call site to RalviNex. The logic must stay identical: same comparisons against 0xA01, same negations, same modulo-2 checks. I will keep the import as RalviNex.RalviNex. The package and the class share a name, and that is legal in Java, but I'll check that nothing in the package or the importing files resolves the simple name ambiguously.

The same mechanical rename reaches AutoConfigEngine, AssistedConfigEngine, LDData and ConfigEngine, all of which compare getOemType() against 2561 or pass it to RAIDParameters.getDefaultParams. It also reaches NetworkManager, whose field and constructor take the kernel instance, and JLogger, which uses registerToServer and an instanceof check in update. VersionDetailsDialog casts server.parent() to the kernel class. The instanceof and cast sites matter most, because a missed one would fail to compile rather than misbehave. Other files change as well, so I'll search the project for any remaining RalviNex_2 text, reflection strings or config references. A useful test is a build check, plus asserting that the allowed RAID levels for a given OEM type and drive count are unchanged.